The local variable that holds a patch-dispatch result goes by a different name in each file. It is `proxy` in some adapters, `apply`, `applyOneRefs` or `sReflect` elsewhere, so the same guard looks different depending on where you read it. I want this variable to be called `result` everywhere the check against `PatchProxyResult.class` appears, in both Java and Kotlin. The guards should read the same across the codebase, and behaviour must not change at all.

In this adapter, `getItemCount`, `getItemViewType` and `onCreateViewHolder` each start the same way. They call a `PatchProxy.apply*` method with a string id ("5", "4" and "2"). They store what comes back in a local called `proxy`. If that value is not the `PatchProxyResult.class` sentinel, they cast it and return it: a `Number` turned into an int, or a `ContentsViewHolder`. Otherwise the normal body runs. The logic is fine. The trouble is the name. `proxy` implies the object is a proxy, when it is really the returned value or the sentinel. Other files use `apply`, `applyOneRefs` or `sReflect` for the same thing, and that inconsistency makes these guards harder to scan and compare.

I'm going with `result` because it describes what the variable holds, and it works in Java and Kotlin alike. I'm only renaming the local. I'm leaving the `PatchProxy` call signatures, the id strings, the casts and the identity comparison as they are (`!=` in Java, `!==` in Kotlin). Pulling the guard into a shared helper would be a bigger and riskier step, and it isn't what's being asked. The same rename goes into `VerticalRecyclerAdapter`, `ViewExtsKt`, `AutoReadPrefUtil`, `SpStore`, `UniverseClientAdLog` and probably more places. Each of those still needs a check that nothing else in the method already uses `result`, because a clash there would shadow or break the code.

Since this is purely a rename, no test needs to pin down new behaviour. The checks are that everything compiles, and that the existing tests covering item counts, view types and view-holder creation still pass without changes.